The checkout screen's loading overlay is wired to the wrong kind of view. The binding treats it as the error/refresh block rather than the progress bar that the layout actually includes. As a result, the loading indicator probably does not follow the view model's loading state. The overlay should be the progress bar so checkout shows and hides it correctly while work runs.

In CheckoutBinding2, the field progressOverlay and its constructor parameter (oddly named errorRefreshBinding, for unclear reasons) are both typed as ErrorRefreshBinding. CheckoutActivity.updateLoadingState assigns binding.progressOverlay.isLoading from viewModel.isLoading(), with null counting as false. Because the included view is meant to be the progress bar, the field and the parameter should both be ProgressBarBinding2. I am keeping the parameter name as it is so I do not disturb callers. The subclass that builds this binding probably passes the include through that parameter, and it still needs a look to confirm it hands over a ProgressBarBinding2.

With the new type, the activity should call setLoading(viewModel.isLoading().value ?: false) instead of assigning the isLoading property. This keeps the null-as-false behaviour and still ignores the isLoading argument. Several other references in CheckoutActivity also no longer match the binding's field names. pickupArrow, pickupLocationText, switchToggle, summaryHeader, detailsHeader, fiberAddressOption and emailText need to point at the fields that exist: fifthArrowImage, firstButtonText, secondConstraintLayout, firstBottomLayout, secondBottomLayout, agreeCheckBox and editTextContactEmail. Because the contact email is an editable field, it needs setText rather than a text assignment. A test should check that flipping the view model's loading value between true, false and null shows and hides the overlay as expected. It should also check that the summary and details headers still toggle their panels.